The GLSL sources for the glTF and avatar shaders are stored as indented multi-line strings, so the text handed to the GL compiler begins with a blank line and leading spaces before `#version 300 es`. GLSL ES requires the version directive to come first, so these sources should reach the compiler starting with it, and should still end with a newline.

Right now `VERT`, `FRAG`, `DEPTH_VERT` and `DEPTH_FRAG` in `GltfShaders`, and the two in `AvatarShaders`, are `const val` raw strings that open with a newline and carry the source-file indentation. Because they are `const`, nothing can clean them up at the declaration: a `const val` must be a compile-time constant, so a call such as `trimIndent()` is not allowed there. The comment in `AvatarShaders` already says that `trimIndent` drops the closing blank line and the final newline is added back. So I want the declarations to trim the indent and then append that newline, which means dropping `const` and making them plain `val`s.

I could instead trim at each call site, but that scatters the fix and is easy to forget for a new shader. Dropping `const` has side effects I still need to check. Any other `const val` or annotation argument that uses these values will no longer compile. Java callers, if there are any, would get a getter on the object instance rather than a static field. A test should compile nothing. It only needs to check that every shader string starts with exactly `#version 300 es`, has no leading indentation on its lines, and ends with a single newline.